In the Kuaishou full-screen video adapter, the load method is named `loadFullScreenVideoAd2`, though no first version sits beside it. The play-error callback also takes opaque parameters `i` and `i1`. Both names hide what the code means. They should be readable names, with no change in behaviour.

The private loader `loadFullScreenVideoAd2` is the only load path for this adapter. `loadAd` reaches it through `loadThread`. The "2" suffix suggests a sibling or an older variant, but I am not aware of one, so it only confuses readers. I will rename it `loadFullScreenVideoAd` and update the lambda in `loadAd`. Since the method is private, no other caller should be affected. I will still search the file for any other reference before renaming. Inside `onVideoPlayError`, the two ints are an error code and an extra value, so I will call them `code` and `extra`.

The failure message is still built the same way from the decoded string pieces and the two values. `adListener.onAdFailed` still receives it under the same null check. Nothing changes at runtime. It is enough that the project compiles and that a forced play error still reports the same failure message.